Call sites that log a failed Resource get their log level in inconsistent ways. Most call a getLogLevel() extension imported from extensions, and at least one calls ui.extensions.getLogLevel(resource) by its full name. Every call site should read the level the same way, from a single ui.extensions source, so logging of Resource.Error stays uniform.

In EnterKvnrViewModel, three Resource.Error branches pass getLogLevel() to Logger.log along with the resource's cause: participation check, add kvnr, and remove existing kvnr. The function comes from the extensions package. SelectedDoctorsViewModel calls ui.extensions.getLogLevel(resource) by its full name, so two forms are in use. I'll settle on a read-only extension property, logLevel, in ui.extensions. It reads like a property of the error, and the function form needs no arguments anyway. Keeping both spellings would leave the split in place. I'll switch the import here to ui.extensions.logLevel and replace each call with .logLevel. Cause and message text stay as they are.

The same swap is needed everywhere getLogLevel was used. That includes view models for surveys, treatments and events, a sign-out helper, plus a load interactor, and probably more. After the swap, any leftover reference to extensions.getLogLevel or ui.extensions.getLogLevel should fail to compile, which flags what I missed. The property has to map a Resource.Error to the same priority the old function returned. A unit test should pin that mapping for each kind of cause.